The shared view-model base class that the tracker, heart, BP, BMI and dashboard screens rely on is named `RecordSelectViewModel`. It has little to do with selecting records. It holds the open timestamp (`startTime`), the static `canShowPrompt` check and helpers such as `refreshToggles`, `highlightTip` and `switchRecordType`. The misleading name makes callers hard to read. Please give it a name that matches its role around unlock prompts, and update every user, with no change in behaviour.

In this click listener the base class appears in four places. It is imported. It is the declared type of two locals that receive a cast `page.viewModel` (one `HeartTrackerViewModel`, one `TrackerViewModel`), and those locals get `startTime` set to `System.currentTimeMillis()` when they are non-null. It is also the target of the static `canShowPrompt(4)` call, which runs only after `(TrackerViewModel2) page.viewModel` is found non-null. Nothing in that logic is wrong; only the name misleads. So I rename the type and keep the declarations, null checks, arguments and control flow as they are. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one concept, and the casts would still read oddly. A clean rename across the codebase is simpler.

The same edit has to reach every other user of the class: the interstitial callbacks, the lifecycle observer, the multi-action click listener, the BP and BMI fragments, and the other click dispatcher. The BMI fragment's base class is being renamed in the same spirit. The class declaration itself, and every view model that extends it (`HeartTrackerViewModel`, `TrackerViewModel`, `BmiResultModel` and probably others), still need a look so nothing refers to the old name. The main check is that the project compiles with no remaining references. Beyond that, tests should confirm that `startTime` is still set on open and that `canShowPrompt` keeps receiving 4 here and 3 in the BP and BMI fragments, with the same dialog branching as before.